The paywall has no view model the app can build. Its route resolves one from the dependency container, but nothing there provides it or the store-side repository it reads. The started app should supply both, backed by the app's existing billing provider. On a device without a store, the paywall should then offer no plans, a purchase should answer "unavailable", and access should stay unpaid. It should do this rather than fail to resolve.

Today the base module declares the home screen's model as a root-scope factory, the sound repository as a single, and several other singles. It declares nothing for BillingRepository or SelectionViewModel. SubscriptionRoute resolves the paywall's model from the container, so it has nothing to build. SelectionViewModel also needs a BillingRepository as its params, and that repository in turn needs the app's BillingProvider. The comment links that provider to PurchaseRepository and ServiceFactory 14; I still need to check that it really is registered under the BillingProvider class.

BillingRepository starts the provider in its init and turns the access flow into an eagerly shared state. It therefore has to exist once, which makes it a single. It gets its own long-lived scope built from a SupervisorJob plus Dispatchers.Main, so one failing child does not cancel the others, and the state updates land on the main thread where the UI reads them. I keep the view model a factory declared with Definition.declare and Kind.Factory, the same way kp2 is declared, rather than a single, so each paywall gets a fresh one. This follows what Koin's viewModel { } would give.

Other code changes alongside this. SelectionViewModel moves to ProductStateSnapshot and AccessLevel, exposes uiState as a StateFlow, and launches its purchase through purchaseTask. The new repository file supplies the states and the combiner.

A Robolectric test should start MainActivity and fetch SelectionViewModel from GlobalContext. It should check that with no store the products settle to EmptyProducts and the plans are an empty list. After loadItem, the message should be UnavailableResult, buying should clear to null, and access should stay null. It should also check that updateSelection leaves the selection null.